Renaming a group from its options screen misbehaves. The options screen shows whatever name was typed at once, even a blank one that the server refuses, so it can show a name the group never got. Also, after a rename, going back to the group conversation still shows the old name in its header. Both screens should show only the name the server accepted, and the conversation should pick it up when the user returns to it.

Right now the name dialog's onTextEntered in GroupOptionsFragment sends ChatCommands.changeGroupParameter and then calls nameView.setText(text) straight away, before the server answers. A refused name, like a blank one, stays on screen. ChatCommands already updates the cached records once the server confirms, but nothing tells the views. GroupFragment sits paused and stopped under the options screen, and as far as I can tell nothing on its resume path redraws the header. I'll drop the optimistic setText. In the confirmation branch of ChatCommands I'll post a FlagHolder carrying the groupId on the EventBus. The options fragment registers in onStart and unregisters in onStop, and on a matching groupId it sets the name from group.nickname, which is the cached value the server confirmed. I could post to GroupFragment too, but it is stopped and probably unregistered then. So it calls updateHeader() on resume when group is not null, which also covers other ways the name might change.

For the test, I pause and stop the group activity by hand while the options screen is open, as happens on a device. I enter a blank name first and check the screen still shows "Anna, Bert, Cora". Then I enter "Friends" and check it appears once the server has it. After that, the options screen closes, the group activity restarts and resumes, and its header should show "Friends". The mute check stays as it is.